Several request helpers and store methods carry an unexplained "2" suffix, such as HttpRequest.post2, clear2, getImei2 and getUid2. It is unclear what the suffix means. The names also disagree with the code's own log messages, which print "getImei() start" and "getUid(): ". Every stats report in PostStatsUtil builds its request through post2. We want the plain, expected names used throughout, so callers write HttpRequest.post. Each report must still go to the same URL with the same parameters and the same JSON "data" payload. Readers should not have to wonder whether a first version exists or behaves differently.

In PostStatsUtil, every reporting method builds its request with HttpRequest.post2 and a fixed URL. reportPostId posts to URL_STATS_DISCOVERY with a single "postid" param. The play-duration, delete, start, resume, like and share reports post to URL_STATS_VIDEO_VIEW, each with a one-element JSON array under "data". The detail report posts to URL_STATS_DETAIL with "play_time" plus drag details. reportShareType posts to URL_STATS_SHARE. All of them end in sendAsPromise. None of that logic needs to move. The only issue is the name of the factory method they call.

The "2" suffix gives a reader nothing. Nothing in this class calls for a second variant of post, and I can't tell from here what the number is meant to distinguish. The same pattern runs through the sibling stores: clear2 overrides, getImei2 and getUid2 in UserUtil. The log strings in UserUtil already say getImei() and getUid(), so the code's own diagnostics expect the plain names. The fix is to use the plain names everywhere and drop the suffix.

I could leave post2 in place and add a post that delegates to it, or keep post2 as a deprecated alias. That would leave two spellings for the same thing, which is exactly the confusion I'm trying to remove. It would also not help the clear2 override, since an override has to match the base declaration. A straight rename across the project is cleaner. The compiler will flag any call site I miss, so a partial rename can't slip through silently.

There is one thing I need to check before renaming in HttpRequest. If HttpRequest already declares a post method, the two would collide. If that method has a different signature, calls like post(ApiUrls.URL_STATS_VIDEO_VIEW) could resolve to it instead. I need to make sure post ends up as exactly the single-URL factory that post2 is today, building the same request type with the same defaults. BaseContentStore, or whatever interface declares clear2, has the same concern. Renaming the abstract method to clear must not clash with an inherited clear of a different meaning.

Beyond this file, the rename touches HttpRequest itself and every caller of post2. That includes ErrorLogUtil, CategoryTopUtil, CategoryListUtil, CategoryUtil, UserCommentLoader and UserUtil, plus whatever else in the project uses it. It also touches the declaration of clear2 and all its overrides, and getImei2 and getUid2 with their callers. Comments that mention the old names need updating too. The UserUtil comments about getImei2 running during initialisation and getUid2 returning "" when logged out should read getImei and getUid, so they don't point at methods that no longer exist.

A test should pin down that behaviour is unchanged. Each PostStatsUtil report should still target its original URL: discovery, video view, detail or share. The same parameters should be present, "postid" and "play_time" where they apply, and the one-element "data" array should still drop keys whose values are null. A build that compiles with no remaining references to the suffixed names is the main check that the rename is complete. A request-level check on a couple of reports, say reportPostId and reportShareType, would confirm that post builds the same request post2 did.